The order sub-type enum has the opaque name OrderType2. It reads as a second variant of OrderType and says nothing of its role as an order's sub-ID (IFD1, OCOA and so on). Rename it to a descriptive name across the codebase so that order-handling code is easier to follow.

In OpenOrderLayout, the two-order case checks whether `getOrder(1).getOrderSubId()` equals `OrderType2.IFD1` to choose between IFDONE and OCO. Readers have to remember that OrderType2 holds sub-IDs, while OrderType and OrderType3 are different things. The name is the problem, not the behaviour. So I'm renaming the enum to OrderSubType, which matches the existing accessor `getOrderSubId` and reader method `readOrderSubType`. I'm not adding an alias type, because two names for the same enum would keep the confusion alive.

The rename touches every user: OrderRecord2's return type, OrderRecord's field and constructor, the history layouts, OrderGroup's combination checks, OpenOrderIFDPropertiesLayout's detail labels, and OrderType3.orderLabel and detailLabel, whose parameter I'm also renaming to subType. Here only the import and the IFD1 comparison change. The constant names and their declaration order must stay the same, since OrderType3 relies on ordinals 1, 9 and 10. Compilation is the main check, and an existing test of ordinal-based labels should still pass.